Screens in the app reach the shared preferences helper and the loading dialog through several different packages and names (for example preference.SpUtils, storage.SpUtils, loading.LoadingUtils, LoadingDialog). We want each of these helpers to have one agreed location and API. The duplicated helpers keep drifting apart and make the shared code hard to maintain.

ActiveBondActivity imports SpUtils from preference and shows its loading dialog with LoadingUtils.show(this, "加载中", false) after scrolling nsvList back to the top. Other screens use their own variants for the same things. They import SpUtils from util, utils, common, storage or preference. They show the loading dialog with LoadingDialog.show or utils.LoadingDialogUtils.show, and close it with dismiss. Because the project is consolidating on prefs.SpUtils and loading.LoadingDialogUtils, this activity has to follow. Its call becomes showLoading with the same message and the same non-cancelable flag, so the behaviour is probably unchanged.

I will update only the imports and the one call, and leave the sort and scroll logic alone. If I added a local alias or wrapper, the scattered names would simply come back. I still need to check whatever code dismisses this dialog, which probably lives in a reply handler elsewhere. It must call dismissLoading from the same helper, otherwise the non-cancelable dialog never closes. A test should click a sort header and confirm that the dialog appears and is dismissed when the reply arrives.